Screens still call view helpers that are spread across several small packages. Each package has its own name for the same job: throttled clicks, RecyclerView setup, toasts, visibility. Some screens also reach the binding through a getter while others read it directly. The result is hard to read and easy to break when one of those packages moves.

The preview/edit-info screen should use the same shared helper set and binding access as the other screens. Its behaviour must not change: the same item spacing, one submit per tap, the same toast texts, and the same refresh-then-close on a successful save.

This activity pulls helpers from several places. It imports `clickWithTrigger`, `setup` and `toast` from `v0`, and `SectionItem` from `dh`. `setupViews` goes through `getBinding()?.apply`. It calls `recyclerView.setup(groupAdapter, itemDecoration = SpaceItemDecoration(...))` with a 20dp start, a 16dp end and 16dp between items. It wires `btGo` with `clickWithTrigger`. `handleEffect` uses `toast(this, msg)` for `ShowToast`, for code "43020104" ("信息不全") and for "200" ("保存成功"). In the "200" case the toast comes before the `refreshWorkerCardData` LiveEventBus post and `finish()`. The sibling screens are moving to the shared `app.ext` helpers, which already provide `dpToPx`, so this screen should follow them.

I'm mapping each call to its counterpart and leaving the logic alone. `clickWithTrigger` becomes `setThrottledClickListener`, `setup` becomes `setupRecyclerView`, `toast` becomes `showAppToast`, and `getBinding()?` becomes the `binding` property. For `SectionItem` I'll alias groupie's `Group`, the same way `ExpectJobItem` is already aliased. That way the rest of the file keeps its names. I'd rather not rename usages throughout the class, because the alias touches only the import. I still need to confirm that `SectionItem` is used only as a type, so the alias compiles.

Two behaviours need care. `btGo` triggers `submitPersonInfo()` when `userManagerService` is null or verified. If the new listener's throttle window is shorter, or it doesn't throttle at all, a double tap could submit twice. I need to compare it with `clickWithTrigger`. `setupRecyclerView` must also take a named `itemDecoration` argument and attach it in the same way, or the spacing changes. `showAppToast` has to accept a context plus a message, as `toast` did. `showToastMessage` comes along with the shared import block; it is probably unused here, so I'll check for lint warnings. The other screens moving off `utils`, `common` and `extensions` change at the same time.

A test should pin down the following. A rapid double tap on `btGo` calls `submitPersonInfo` once. The list keeps 20/16/16dp spacing. `ShowToast` shows `effect.msg`. Code "43020104" shows "信息不全" and the screen stays open. Code "200" shows "保存成功", posts `refreshWorkerCardData` with the code, and only then finishes.